Several classes carry casts to types that the values already have, such as redundant Activity, View, WebView and LoadingView casts. They clutter the code and produce redundant-cast warnings. The cleanup should remove that noise so the code reads cleanly, without changing any behaviour, including fullscreen video handling in the web view's chrome client.

In `WebViewChromeClient`, both the method that shows the fullscreen custom view and the one that hides it first return early if `activity` is null or not an `Activity`. They then copy it into a local `a` through an `(Activity)` cast just to call `getWindow().getDecorView()`. Since `activity.getWindow()` can be called directly, the variable is probably already typed as `Activity`, so the cast and the extra local add nothing. I'll call `activity.getWindow()` directly in both places. The `FrameLayout` cast on the decor view stays, because `getDecorView()` returns a plain `View`. I'll leave the `instanceof` guard alone to keep this change scoped, even though it likely just acts as a null check now.

The same cleanup applies elsewhere. `findViewById` can return `View` without a cast, `webView` can go to `dispatchListener` as is, and the loading view reference's `get()` already yields a `LoadingView`. There is nothing new to test beyond it compiling cleanly. A manual check should confirm that entering and leaving fullscreen video still adds and removes the container on the decor view.